Undoing a change to an area's properties does not restore the area properly: it puts the saved format back through the section path rather than the area path, and with the type the definition now expects. Undo should bring the area's whole saved format back intact.

Today the undo in SetAreaPropertiesCommand loads the saved format from areaProperties, casts it to SectionFormat, and hands it to setSectionFormat together with findArea(). In the definition, setSectionFormat takes a ReportSection and records a SectionFormatChange. setAreaFormat takes an Area and records an AreaFormatChange. Both now accept a SectionProperties rather than a SectionFormat. Since findArea() probably returns an Area, the area undo is going through the section-level method. The old cast to SectionFormat also no longer matches either signature.

I will cast the loaded value to SectionProperties and call setAreaFormat, so the restore is recorded as an area format change. I keep the approach of replacing the whole format at once rather than reverting attributes one by one, and I keep the notifyChanged call after it. The cast assumes loadProperties really returns a SectionProperties for an area. I should confirm that in areaProperties. A test should change an area's properties, undo, and check that the area's full format matches the saved one and that listeners are notified.